The Origins video player is missing a state holder for its on-screen controls. Nothing records whether the controls are visible, when the user last tapped (which the auto-hide countdown needs), or whether hold-to-boost speed is active. Controls should toggle on tap, hide again after a period with no taps, and start hidden with no speed boost on each new episode.

The auto-hide composable here hides the controls after a period with no interaction and resets them when the pager moves. It imports PlaybackScrubState, which is also being defined alongside this work. The navigation controller likewise refers to NavigationEffect, which is being declared too. So the player feature probably does not build until these holders exist. I'll add a @Stable VideoControlsState with snapshot-backed fields. That lets Compose observe it directly and lets LaunchedEffect/snapshotFlow key on it, which fits what the file already does. areControlsVisible keeps a public setter so the auto-hide logic can set it to false. interactionTick and isSpeedBoostActive get private setters so they only change through the methods.

toggleControls flips visibility and bumps interactionTick. The bump is what restarts the countdown on a tap, even when visibility ends up the same as a previous state. onEpisodeChanged hides the controls and clears the boost. It deliberately leaves the tick alone, since hiding needs no new countdown. onSpeedBoostChanged just records the flag. Callers in the player screen and the auto-hide composable probably still need a look to confirm they use these names. Tests should pin down three things: a toggle flips visibility and increments the tick each time, onEpisodeChanged clears both visibility and boost, and the boost flag follows what it is given.